The color cycle effect still calls the old base-class helpers for reading a setting and for starting. The shared effect base class now offers these under different names. Until the effect uses them, it stops compiling alongside the other effects, such as the candle and the new music visualizer. It should read its speed, variation, change and difference settings and start exactly as before.

ColorCycleEffect reads its speed, variation, change and difference settings through getSettingValue. Its public start(Context, Client, LightTarget) hands off to super.startEffect with powerOn set to true. The base class now names these getSetting and a protected four-argument start(context, client, target, powerOn). So I only have to retarget the calls; the arithmetic stays the same. Speed is seconds times 1000L. Variation is divided by 100f. Change is used as an int. The per-light hue step is still guarded by lights.size() < 2 to avoid dividing by floor(0.5). lastHue is still reset to 260f after starting.

I keep the overload rather than giving the base method another name. The effect's public three-argument start calling super.start with four arguments resolves to the base overload by arity, so it does not recurse. It also matches what CandleEffect and MusicVisualizerEffect already do. Any other effects still on the old names probably need the same edit, so I should search for getSettingValue and startEffect across the project. A test should pin down that starting turns on lights that are off and resets lastHue. It should also check that a stored speed setting of 8 yields 8000 ms for the frame, and that one light gets no hue offset.